The billing plugin does not build against the Capacitor library the app ships with. Its result objects, main-thread dispatch and several reject calls use names the public Capacitor API does not have, and the helper classes it connects to the billing service call plugin methods that do not exist. I want the plugin to compile and behave as before: the same methods (getStore, purchase, consume, getPurchases, openStoreReview), the same result keys and the same error codes. The app's in-app purchases and store review depend on this plugin, so a broken build blocks every release.

The plugin builds its results with a type called w_2 and fills it through methods h, i and g. It hops to the UI thread with getBridge().a(...). None of these resolve against the Capacitor API the rest of the project uses. The names are unclear, but their use makes the intent plain: w_2 is a JSObject, h, i and g are the put overloads for strings, booleans and the purchases collection, and a is executeOnMainThread. I swap each one for the real name. The keys stay the same: store, storeAppVersion, productId, purchaseToken, consumed and purchases. So the JavaScript side sees no difference.

The reject calls written as reject(code, null, null) are a second compile problem. PluginCall probably has more than one three-argument reject overload, so two nulls in the last position are ambiguous. I cast the last argument to Exception in every such call. The codes stay the same: MISSING_PRODUCT_ID, PURCHASE_IN_PROGRESS, MISSING_TOKEN, STORE_REVIEW_UNAVAILABLE and BAZAAR_UNAVAILABLE. The calls that pass a real exception, CONSUME_FAILED and GET_PURCHASES_FAILED, already resolve and need no change.

The project already has BillingCallback and DeferredPluginTask, and they are broken as well. They use an unclear call type, e0_2, and call static methods on the plugin, runConsume, runPurchase, runConsumeUnavailable and runGetPurchasesUnavailable, that the plugin does not define. I could delete them and keep the inline lambdas in purchase and consume. But those classes are the pieces meant to carry the connect callbacks, and other code may still reference them. So I fix them instead and point them at real plugin methods. BillingCallback switches to PluginCall and IInAppBillingService and calls doConsume and requestBuyIntent directly. For that, both methods drop private and become package-visible. DeferredPluginTask calls one new static rejectUnavailable, because the consume and get-purchases unavailable paths both answered with the same BAZAAR_UNAVAILABLE rejection. The getPurchases success path stays a lambda. The purchase failure path stays a lambda too, because it has to clear pendingPurchase through failPurchase.

One trap: BillingCallback picks its mode only from argument order. (plugin, token, call) means consume and (plugin, call, productId) means purchase. If I swap them, the purchase flow gets routed to consume, or the other way round, and it still compiles cleanly. I have to write both constructor calls with care. doConsume and requestBuyIntent also take a BillingInterface, and doConsume casts it to BillingServiceBinder. I still need to confirm that IInAppBillingService extends BillingInterface and that the service object handed over really implements BillingServiceBinder, or the cast fails at runtime.

Other plugins need the same kind of cleanup. DeviceFilesPlugin's annotation and lambdas move to CapacitorPlugin and small named classes, and that work goes alongside this. I also need to check that the purchases collection in doGetPurchases is a type that JSObject.put accepts in a form the JavaScript side reads as an array.

A test should pin down a few things. getStore returns store "direct", and storeAppVersion only when there is one. purchase and consume with a missing argument reject with their MISSING codes. A second purchase while one is pending rejects with PURCHASE_IN_PROGRESS. consume and getPurchases reject with BAZAAR_UNAVAILABLE when no store binds. With a stub service, consume resolves consumed true only for the OK code. A purchase connect reaches the buy-intent path and not consume, which guards the constructor order.